The grid viewer panel's update handler switches on bare numeric event codes (67877 through 67881). Nobody can tell which grid event each branch handles without looking the numbers up. The handler should read in terms of the named grid family events, with the same behavior as today.

Right now the switch on value ignores 67877, 67878 and 67881 and returns. For 67879 and 67880 it redraws the grids. Only 67880 first takes the projection from gridFamily's map projection, sets it on the overlay and updates projUnits. The comment restates those rules in numbers, so it is just as opaque. I want to replace each literal with its named GridFamily constant: ACTIVE_GRID_CHANGED, GRID_SELECTION_CHANGED and NEW_REGION_REQUESTED for the ignored codes, GRIDLIST_CHANGED and MAPPROJ_CHANGED for the redraw path. The inner value check and the comment change to match.

A switch needs compile-time constants, so I still need to check that these GridFamily fields are static final ints holding exactly these numbers. A mismatch would quietly send an event down the wrong branch. The fall-through order and the early return stay as they are. A test should pin down that only MAPPROJ_CHANGED resets the overlay projection, that GRIDLIST_CHANGED still redraws, and that the three ignored events do nothing.